When the advert request succeeds but none of the returned adverts has a picture, the index banner ends up with no images at all instead of the local placeholder. Clicking a banner slot that has no matching advert, such as the placeholder, can also crash the callback path. The banner should always show something, and such clicks should simply do nothing.

Today the placeholder image `R.mipmap.home_pic_banner` is added only in the else branch, when the result is empty or missing. If the result has adverts but none contributes a picture, `bannerImgList` stays empty and the banner gets an empty list. The placeholder is only one symptom. In the callback variant of `setBanner`, the click listener checks only `callBack != null` before calling `advertList.get(position - 1)`. When the placeholder is showing there is probably no advert at that index, so a click can go out of range. I'll decide on the placeholder by whether `bannerImgList` is empty after the loop, rather than by which branch ran, so one rule covers every way of ending up with no pictures. I'll also bound the click so the callback runs only when `position` is at least 1 and at most `advertList.size()`. I'll update the Javadoc to say clicks on positions with no advert do nothing.

The service fragment builds its banner the same way, only adding the default in the else branch, so it needs the same empty-list check and an updated comment. Tests should cover three cases. A result whose adverts all lack pictures shows exactly one placeholder. Clicking that placeholder with a non-null callback neither crashes nor calls `bannerBack`. A normal click still passes `advertList.get(position - 1)` to the callback.